In the photo-source dialog of PublishPostCommentActivity, the camera branch stores its launch intent in a variable with a meaningless numbered name, intent1. That makes the switch harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

In case 1 of the switch, the code first checks isCameraCanUse(). If that passes, it builds an Intent to TakePhotoActivity named intent1, puts the "dataList" extra from withoutDefaultPaths(photoPaths) and the "size" extra "1", and starts it with request code 2014. If the check fails, it calls alertGoAppDetail with the permission message. The name intent1 only says that this is the first intent declared. It says nothing about its purpose, and it reads like a leftover from copy-paste beside the other cases. I rename it to cameraIntent, because it launches the camera screen.

This is a rename only. The target class, the extra keys and values, the request code and the else branch all stay exactly the same, so onActivityResult handling for 2014 needs no change. The variable is local to the block, so nothing else refers to it. There is no new behaviour to test. A quick manual check is enough: choosing the camera option still opens TakePhotoActivity, and it still returns its result.